The factory classes check provider return values through a helper called `a75.e`. That name says nothing about what it does, so anyone reading or debugging the factories has to look it up. The check should be referred to by a descriptive name that says it verifies a non-null provides-method result. Behaviour stays the same.

Right now `provideSupportedLanguagesInteractor` calls `module.provideSupportedLanguagesInteractor(stringListSource, userTypeInteractor)`, passes the result to `a75.e`, and returns it. The Javadoc on that method also names `a75.e`. The name is unclear. Its role, judging from every call site but ModuleProvidesFactory3, is to reject a null result from a module provides-method before returning it. I'm switching to the descriptively named `rosetta.Preconditions2.checkNonNullProvidesReturn` rather than just adding a comment beside each `a75.e` call, because the name itself then documents the contract. I also update the Javadoc so it doesn't point at the old name.

The same pattern repeats across many factories, including RxServiceFactory, SwitchableFactory and HttpCacheFactory. Every import of `rosetta.a75` and every `a75.e` call has to move together. I still need to check whether `a75` has other callers before removing anything. A test should confirm that a null from the module still fails the same way and that a non-null instance comes back unchanged.